The method on the home screen that opens and closes the settings menu builds its button animations in a local variable called `objGameSequence`. The name looks like a leftover from game-object code. It says nothing about the settings menu, so anyone reading or changing the open and close animations has to work out what it holds. Please give it a name that matches its purpose, in both the opening and closing paths. The animations, their order, their timing and the SETTING_ANIM completion event must behave exactly as they do now.

The toggle method declares one TweenSequence local before it branches on `settingsOpen`. In the opening path it starts an empty sequence and chains four MoveTweens onto it. Share goes first, then credit, then remove ads, then more apps, with durations falling from 0.5 to 0.35. The final `then(...)` result goes into `this.tweens`, and the started tween gets a GameEvent of EventType.SETTING_ANIM and `this` as its callback. The closing path reuses the same local. It chains the same four buttons in reverse, each with a target y of -80, and attaches the same event and callback to the last link.

The trouble is only the name `objGameSequence`. Nothing here involves a game object. The variable holds the settings-menu sequence, and the comments around it already talk about settings buttons. The mismatch makes the method harder to scan, particularly the comment explaining that only the last link carries SETTING_ANIM, which is what lets `settingsReady` come back after every move finishes. I want the name to state that role, so I'm choosing `settingsSequence`.

I could split this into two locals, one per branch, or pull the chaining into a helper that builds either direction. The code hints at that because the two branches are nearly mirror images. But that would change structure inside a method whose callback and `settingsReady` timing depend on exactly which tween gets the event. A plain rename of the single shared local keeps the declaration where it is and keeps every `then` call and the `addTo(this.tweens)` call unchanged. The risk is close to zero. A bigger restructuring can come later if it's wanted.

Because both branches use the one declaration, every occurrence has to change together. That covers the declaration, the `begin().end()` assignment in each branch, each intermediate `then` reassignment, and the final `then(...).addTo(...)` in each branch. If I miss one, the build fails instead of failing silently, so the compiler catches any gap. The local never leaves the method. The new name also doesn't clash with anything nearby, since the other locals are `shareMove`, `creditMove`, `removeAdsMove`, `moreAppsMove` and `startedSequence`. So nothing else in the file, and probably nothing else in the project, needs to change. The comments already say "settings buttons", so they can stay as they are.

While reading the closing branch I notice that `moreAppsMove` takes its x target from the credit button's sprite and `creditMove` takes it from the more-apps button's sprite, while the other two use their own sprite. A rename shouldn't touch that. It still needs its own look to decide whether those buttons ever have different x values and whether it matters.

Since behavior should not change at all, a test would pin down what's observable. After opening, exactly one tween in `this.tweens` carries a SETTING_ANIM user data with this screen as callback, and the four sprites end up at their stacked y positions. After closing, all four end at y of -80, and `settingsReady` stays false until the chained sequence completes. If those checks pass before and after the rename, the change is purely cosmetic.